The field assessment question dialog no longer compiles after recent dependency upgrades and changes to the classes it uses. The lifecycle library now exposes default view model creation extras as a property rather than a method. The Play Services location library no longer allows building a fused location client directly. The question adapter, the assessment location class and the answer database model have changed their accessors or parameter names. The dialog should build again and behave as before: capture the last known location, save the answers with the work record's owning organisations, and scroll to the first unanswered question when validation fails.

Today the fragment overrides `getDefaultViewModelCreationExtras()` as a function returning `CreationExtras.Empty`. It gets the last location by constructing `FusedLocationProviderClient(activity)` directly. When validation passes, it reads `customQuestionAdapter.data` through a safe call, attaches the work record id and an optional location, and saves the assessment. It then writes a `FieldAssessmentAnswerDBModel` using named arguments `timeStamp`, `answers`, `workOrderOwningOrgID` and `machineOwningOrgID`. On failure it checks `firstUnansweredQuestionIndex` against the -999 sentinel and scrolls to that index.

Every one of these call sites now clashes with the code around it. The newer lifecycle artifact declares `defaultViewModelCreationExtras` as an overridable `val`, so the function override has nothing to override. Newer play-services-location builds probably hide the client constructor, and `LocationServices.getFusedLocationProviderClient(activity)` is the supported way to get one. The adapter and `WorkRecordFieldAssessmentLocation` now appear to expose explicit `getData()`, `getFirstUnansweredQuestionIndex()` and `setLatLng(...)` functions instead of property-style access. That is the same shift that turns `isInProgress` into `isInProgress()` at the call sites in `JobDetailFragmentManager`. The database model's constructor parameters also have new names. I still need to check those declarations to confirm the exact spellings, and to make sure each argument lands on the intended field: `timestamp`, `answer`, `workOrderOwningOrgId` and `machineOwningOrgId`.

I am keeping the changes to call-site adaptation only. I could add Kotlin properties on the adapter so the old `data` syntax keeps working. That would mean redesigning those classes just to satisfy one caller, and other callers probably already use the function form. For the location client, the factory method is the only route that survives the library change. I am leaving the `@SuppressLint("MissingPermission", "Deprecation")` annotation and the `OnSuccessListener` flow as they are.

One behavioural point needs care. The old code used `data?.also`, so the save block was skipped entirely when the adapter had no data. The new code calls `getData().also` without the safe call, and then assigns `workRecordId` on the result. That only compiles if `getData()` returns a non-null value, so I must confirm the adapter guarantees that. Otherwise a missing assessment would now reach the save instead of being silently skipped. A null `location` still produces a null `workRecordFieldAssessmentLocation`, because the `let` is unchanged. The -999 "all answered" check keeps its meaning. It now calls `getFirstUnansweredQuestionIndex()` twice, which is fine if the function is a cheap read. I should still glance at whether it recomputes anything.

Beyond this file, the other call sites affected by the same class changes must be updated too, such as `isInProgress()` in `JobDetailFragmentManager`. `FieldViewManager.selectClickedWorksite` now takes a non-null `LatLng`, so its callers need checking for nullable values being passed in.

A test should pin down four things. A valid submission must save an assessment carrying the work record id. When a location is available, its latitude and longitude must reach the assessment location. A null location must leave the assessment location null. The stored answer row must carry the timestamp, serialized answers and both owning organisation ids from the retrieved work record. A separate case should fail validation and assert that the list scrolls to the first unanswered index, and does not scroll when that index is -999.